The chart binding for the reports screen, like its sibling binding classes, is written against the data binding base class using unclear names: the component type, the included-layouts holder, the binding-mapping helper, and the lifecycle methods it overrides or calls. These names do not line up with the data binding library's ViewDataBinding API, so the class does not hook into the framework and is hard to read. I want it expressed in the library's real API names, with unchanged behaviour, so that it builds against the library and its overrides are actually invoked.

Right now ReportsPieChartBinding extends ReportsFragmentBinding. Its public constructor builds a seven-slot bindings array through ViewDataBinding.O000000o, passing the null includes and sViewsWithIds. The private constructor then hands the views to the parent, with the banner FrameLayout in slot 6 going first, and clears the root RelativeLayout's tag. After that it calls O00000Oo(root) and O0000o(). The dirty flags start at -1. O0000Oo reads and resets them under the lock and has nothing to bind. O0000o sets 0x1 and calls O0000oO0, and O0000o0o reports whether any flag is still set. Two methods are both called O000000o and differ only in their parameters: one takes a variable id and value, the other a local field id, object and field id.

The problem is the names. The class has to subclass the library's ViewDataBinding, which probably declares DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Against that API, the @Override annotations here either fail to compile or point at nothing. The framework would then never call executeBindings or the pending-bindings check on this class. The shared O000000o name also hides which override is the variable setter and which is the field-change callback.

I could keep the odd names and add a shim type or bridge methods that forward to the real ones. That would duplicate every entry point and leave two names for each concept. The code already follows the library's structure exactly, so renaming each member to its library counterpart is the direct fix: the signatures line up one to one. The same renaming applies to the sibling bindings, BillBarChartBinding, BackupFileItemBindingImpl and RecordBinding. BackupFileItemBindingImpl also needs TextViewBindingAdapter in place of TextBindingAdapter, plus its import. Parent classes such as ReportsFragmentBinding probably take the component in their constructors as well, so they still need a look to make sure they accept DataBindingComponent.

Nothing else should move. The slot count stays at 7, the cast order and slot 6 first stay, and so do the root tag clearing, the initial -1, the 0x1 flag, the locking, setVariable returning true, onFieldChange returning false, and the comments. A test should inflate the layout with the six mapped ids and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also confirm that the root's tag is null, that setVariable returns true for any id, and that the project compiles with every @Override resolving.